The settings screen offers password options, update checking, help and new features, but tapping the About row does nothing. Users need that row to open the About screen, and Back from it should return them to settings, the same way Help and New Features work. This lets users see app information without having to leave the settings flow.

Right now SysConfigActivity looks up its rows in initUI-style setup: password set and modify, update, help and new features. Each of these gets a LinearLayout field and an OnClickListener that builds an explicit Intent and starts the next screen. The About row, sysconfig_about_layout, is never looked up, so it has no listener and a tap goes nowhere. The fix is to follow the Help pattern exactly. I add an mAboutLayout field beside the others, look it up next to mHelpLayout, and give it a listener that starts AboutActivity with an explicit intent. A shared helper is tempting, but it would change every existing row for no gain.

I still need to confirm that AboutActivity exists, is declared in the manifest, and that the layout really has the sysconfig_about_layout id. If the id is missing, findViewById returns null and the click wiring crashes. A test should reach settings the way a user does, through live view, the menu and Configure. It then taps the About row and checks that the next started activity is AboutActivity. It also checks that the About left button finishes that screen and that settings resumes afterward. The same walk through Help and New Features should still pass.